When a live stream's metadata changes during retry handling, the player hands its listeners the loaded track instead of the item that carries the new now-playing title, so the screens and notification keep showing stale text. Retry handling should report the updated item. It should also check connectivity and schedule the next metadata read the same way the stream-status path does, so both paths behave consistently.

Right now `PlaybackRetryCallback.onMetadataChanged` rebuilds `service.currentItem` with the new stream URL or metadata in `builder.url`. But it then calls `onItemChanged(service.getQueueEntry())`, so listeners get the queue entry rather than the item that was just rebuilt. `TrackChangeCallback` and `MetadataCallback` have the same mistake. In the service, `queueEntry` is the loaded track and `currentItem` is what plays now, with the title swapped in. So the fix is to pass `getCurrentItem()` in both branches. Connectivity is read through `AndroidNetworkUtils`. The retry is queued with `scheduleRetry`. The stream-status path uses `scheduleLoad` and is moving to `NetworkUtils`, so I'll use those here too. That way there is probably only one kind of pending work for `cancelPending` to clear. I still need to check whether anything else calls `scheduleRetry` or `AndroidNetworkUtils` before either can go.

The retry gate stays as it is: a load is scheduled only while `retryCount < max`, and `startUpdateTimer()` runs either way. A test should check three things. First, `onItemChanged` receives the rebuilt current item and not the queue entry. Second, `scheduleLoad` is called with the current item's key and the computed delay while the count is below the limit. Third, nothing is scheduled once the count reaches the limit, but the update timer still starts.